The hand-maintained protobuf-lite message classes in EnvelopeProto (RequestEnvelope, ResponseEnvelope, Header2 and their builders) are awkward to read. Their Javadoc and inline comments point at opaque names like H(), g() and a(...) instead of the methods the code actually calls. The one-line getDefaultInstanceForType/newBuilderForType/toBuilder overrides sit at odd indentation, and there are runs of stray blank lines. Please tidy these classes so the comments name real methods and the layout matches the rest of the file, with no change in behaviour. Sibling proto classes need the same treatment.

Right now each message class in EnvelopeProto opens with three one-line overrides: getDefaultInstanceForType, newBuilderForType and toBuilder. They are indented far deeper than the constructors and fields that follow them. The builders RequestEnvelopeBuilder and HeaderBuilder have the same problem with their getDefaultInstanceForType line, which is also misaligned, and after clone() there is a run of empty lines before the private constructor. Before each static initializer block near the class ends there is an extra blank line. None of this affects what the code does, but it makes the file look unfinished and makes real changes harder to spot.

The comments are the bigger problem. The memoizedIsInitialized Javadoc says it caches "H()". The ResponseEnvelope Javadoc says "H() always succeeds". The getName() Javadoc on Header2 says the String replaces the bytes only when "_bs.g()" is true. A reader has no way to map H or g to anything in the class. The surrounding code calls isInitialized() and checks the ByteString for valid UTF-8, so the comments should say isInitialized() and isValidUtf8(). The comment in the parsing loop's default branch also refers to an opaque "a(...)". It needs a readable method name too. The call right below it is parseUnknownField, so whatever name goes into that comment still needs a careful look against that call.

I'm doing this as a pure formatting and comment pass rather than restructuring the classes. For example, I'm not changing ResponseEnvelope to have a real builder instead of throwing UnsupportedOperationException from newBuilderForType and toBuilder, and I'm not merging the odd "interface ... {} public static final class" declarations onto separate lines. Those would change the API or widen the diff beyond what's asked. The goal is readability with identical bytecode semantics, so method bodies, signatures, the noInit constructors and the static initializers stay exactly as they are. Only leading whitespace, blank lines and comment text move.

The edge cases are mostly about not breaking anything by accident. When I reindent the one-liners I must keep their return types exactly as they are: RequestEnvelopeBuilder, HeaderBuilder, and the MessageLite.Builder return on ResponseEnvelope. I must not touch the UnsupportedOperationException messages. When I drop blank lines, I have to make sure I only remove whitespace-only lines and not a comment or annotation sitting between them. In comments, I'll swap only the cryptic token and leave the rest of each sentence's claim as it is. One example is the note that the status reads 0 when field 1 is absent.

The same cleanup applies across the other generated-style proto classes, so I'm doing them together to keep the style consistent. ShepherdProto has H() and bs.g() in comments, blank-line runs after clone() in GroupBuilder, TagBuilder and RangeBuilder, and a stray blank line at the top of the class. FeedMessages has h(), c, a(this) and aB() in Meta's parsing and getter comments, plus over-indented one-liners. PushMessages has over-indented PushBatch one-liners and an a(...) comment. Each replacement should name the call that actually appears next to it, such as readBytes(), ByteString, setUnfinishedMessage(this) and makeExtensionsImmutable().

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing serialization and round-trip tests for these messages still pass unchanged. A quick search for the leftover tokens H(), .g(), a( and aB( in comments across these files would confirm the pass is complete.